The upload state in TripMetadata is carried as a plain int with three constants: uninitialized, started and stopped. Nothing stops callers from passing any other integer. The compiler and lint should be able to flag values outside those three states, which would catch mistakes early.

TripMetadata defines UPLOAD_STATE_UNINITIALIZED, UPLOAD_STATE_STARTED and UPLOAD_STATE_STOPPED as static final ints (0, 1, 2). Any field, parameter or return value typed as int accepts arbitrary numbers, so a stray literal or a mixed-up constant goes unnoticed. Switching to a Java enum would be the obvious alternative. It would likely ripple into Room storage, though, because the class is an entity and would probably need a type converter, and it would change how the state is persisted. An androidx IntDef keeps the int representation and the stored values exactly as they are, and only adds lint checking.

I declare an IntDef annotation listing the three constants and keep it package-private like the constants. The real work is elsewhere. The upload-state field, its getter and setter, and any methods that take or return a state probably need the annotation, and those call sites still need a look. A test should confirm that the constant values stay 0, 1 and 2, so existing stored rows keep the same meaning.